In findOriginalVideo, the local iterator is named `it`, which reads like Kotlin's implicit lambda parameter. That makes the loop confusing to read and easy to misedit if a lambda is ever added nearby. Please give it a clear name and keep the function's behaviour exactly the same.

findOriginalVideo takes a list of Video objects and walks it with a manually held iterator named `it`. It returns null for an empty list. It returns the only element without parsing its width. Otherwise it parses each width with Integer.parseInt and keeps the earlier video on ties through a strict less-than comparison. In Kotlin `it` conventionally means the implicit single parameter of a lambda. Reusing it as an ordinary val clashes with that convention. It would also be shadowed, or become ambiguous to a reader, if someone later wrapped part of this in a lambda.

I'll rename the variable to `iterator` and change nothing else. I'm deliberately not rewriting this as maxByOrNull or a for loop. Those would need to preserve subtle behaviour: the single-element shortcut that skips parsing, the first-wins tie rule, and when NumberFormatException is thrown. The rename is purely local, so no other code needs to change. Any existing tests covering empty, single, tied and non-numeric widths should pass unchanged.